TrProjection still creates its elements from a Construction handed in through the ports package, while the other algorithms now take a Dispatcher in createElements. The projection transformation should follow the same contract so that it builds and loads alongside them.

TrProjection's createElements currently takes a de.telnetec.ports.Construction. The algorithms being filled in alongside it, such as Text, Arc, Mid, Center, Meet and Poly, all override createElements(Dispatcher) from de.telnetec.ports and pass that dispatcher into their element constructors. The shared signature in AbstractAlgorithm or the Definable interface probably now expects a Dispatcher. If so, TrProjection's @Override no longer matches, and the class either fails to compile or stops being called. The fix is to swap the import and the parameter type. I am not adding an adapter or a second overload that keeps Construction, because the other algorithms show Dispatcher as the single contract.

The method body and its ordering note stay the same. atf and lf must still be set up before the first update, and pairCount must already be set by acceptsInput. I still need to check that whatever the body passes cl to accepts a Dispatcher. A test should build a TrProjection through the normal load path and check that createElements returns its transformation element.